In the supermarket screen, paging quickly between categories can leave a page showing another category's goods: a slow response lands on the list it was requested for even after the user has moved on, and it can arrive after the screen is gone. Only the category on screen should show its goods. Converted products also carry the shop id where the shop's title probably belongs.

Right now, when a page is shown and its cate_id isn't in cacheGoods, a request goes out, and onNext caches the result and calls setProductsData on the RecyclerView captured at request time. The comment even says it is applied if the user has since paged away. With slow responses, an older request can finish after a newer one and overwrite what the user is looking at. It can also run after the fragment's view has been destroyed. I'll record the cate_id last paged to in a new field, shownCateId, set where the page's data is looked up. onNext still caches every non-null result, so the work isn't wasted, but it returns early if view is null or cateId differs from shownCateId. That is cheaper than cancelling in-flight requests, and a later visit to that page still gets a cache hit.

Separately, the product list conversion passes shopId as the third argument of convertProductForMarket. That argument probably expects the shop's display name, so I'll pass shopDetail?.title. I should still check that function's signature. A test should page A→B with A's response arriving last, check that B's list is left alone and A is cached, and check that a null view drops the response.